The database's DAO types have misleading names: the blog DAO is typed as DataAccessDao, the post DAO as CommentDao2 behind getCommentDao(), and the page DAO as BlogPreferences. Readers can't tell which table each serves, so the names should say blog, post and page plainly.

Today IxriNixDatabase exposes blogDao() returning DataAccessDao, getCommentDao() returning CommentDao2, and pageDao() returning BlogPreferences. Meanwhile the implementations are already called BlogDaoImpl, PostDaoImpl and PageDaoImpl. So the interface names are the odd ones out, and BlogPreferences reads like a settings class. I'll rename the interfaces to match their tables and rename getCommentDao() to postDao(). Adding aliases would just keep the confusion alive. In MainActivity the only use is the local blogDao taken from dataBase.blogDao(), so the import and that local type change and nothing else moves.

This is a compile-time rename, so every consumer has to follow in step: IxriNixDatabase_Impl's fields, overrides and type-converter map, BlogDaoImpl's implements clause, DaoProvider's provider methods, BlogsUseCase, BlogRepositoryFactory, ItemDataSource, and the database test. Other callers of getCommentDao() probably exist and still need a search. The tests should keep pinning the round trips of blogs, posts and pages through the renamed accessors.